The privacy policy screen's pager setup depends on an adapter type nested inside PrivacyPolicyActivity. Other tabbed screens, such as My Purchases, need the same fragment/title pager adapter. The adapter should be usable from any activity, and the policy pager should keep working with it.

PolicyPagerSetupRunnable takes the activity, an adapter typed as PrivacyPolicyActivity.ViewPagerAdapter, and the ViewPager. In run() it adds PrivacyPolicyFragment under the privacy_policy string, and probably adds the terms fragment the same way before attaching the adapter. Because the adapter type is nested in the privacy activity, no other screen can use it without reaching into that class. PrivacyPolicyActivity is being rewritten to build a ViewPagerAdapter in com.garnetia.activities and pass it in. MyPurchasesActivity builds the same adapter for its running and expired tabs. So the only change here is the constructor's parameter type. I refer to it by its fully qualified name, com.garnetia.activities.ViewPagerAdapter, and leave run() untouched.

The standalone adapter must keep the same addFragment(fragment, title) signature, or run() breaks. I still need to check whether any other callers reference the nested type. A quick check should confirm that both tabs and their titles still appear on the policy screen.